On the member detail screen, when a server response cannot be handled (for example, parsing fails), the exception is silently swallowed. The user sees nothing and the screen looks stuck. Any such failure should be reported to the user the same way server-side error messages already are.

In MemberDetailThreePresenter, each of the four response callbacks wraps its handling in a try block. When the JSON data reports failure, the callback already calls mView.showError with mJsonData.getMessage(). The catch (Exception mE) blocks, though, are empty. Any exception thrown while reading or processing the response disappears, and the view gets no signal at all. The fix is to send the exception's message through the same mView.showError path in each catch, so the view handles failure in one consistent way and no new view method or contract change is needed.

One edge case: mE.getMessage() can be null, for example with a NullPointerException. I still need to check how showError copes with a null string, because it probably shows a toast or dialog. A test should force an exception inside each callback and verify that showError is called.